In the close-market fragment, the helper named showLoading actually shows the error state, and hideLoading actually shows the content. These misleading names make the error and success paths of both data requests hard to read and easy to misuse. Rename them so each name says what the helper does.

Right now showLoading() calls progressWidget.showError() and hideLoading() calls progressWidget.showContent(). Both the holding-sum request and the holding-order request call showLoading() from handleError and hideLoading() from onNext. Read quickly, the error handler seems to restart a spinner rather than show an error. Behaviour is correct; only the names mislead. I'll rename them to showLoadError() and showContent() to match the progressWidget calls they wrap. I'm keeping them as thin wrappers rather than inlining progressWidget.showError()/showContent() at each call site. That keeps the call sites short and gives one place to change if the widget handling grows.

Both methods are private, so the four call sites across the two subscribers are the only references to update. No other code needs to change, though a quick search for leftover uses of the old names is worth doing before building. Runtime behaviour should stay exactly the same. A check only needs to confirm that a failed request still shows the error view and a successful one shows the content.